The video-detail observer classes implement a lifecycle interface under an unclear short name (w_2) and override a method called b. Readers cannot tell these are LiveData observers. They should use the real lifecycle observer type and its callback name so the code reads clearly.

VideoDetailLiveDataObserver implements androidx.lifecycle.w_2 and overrides b(Object). It switches on type. Type 0 casts the value to Boolean and passes it to VideoDetailActivity.onBooleanChanged. Every other type expects an Integer. The behaviour is fine, but the names hide what the class is: a LiveData Observer whose callback is onChanged. Whoever registers it, or adds a new type, has to guess the contract. I will switch the import to androidx.lifecycle.Observer, implement Observer, and rename b to onChanged. The switch body and the casts stay as they are. I will not add generics, because one class receives Boolean or Integer depending on type, and the raw Observer fits that.

The same renaming has to happen in the sibling observers (VideoDetailCountObserver, VideoDetailListObserver) and in the callback dispatchers that also implement w_2. Those dispatchers also get the leanback click listener and Intrinsics renamed. Any call sites that invoke b directly probably need checking too. A test should confirm that the observer attaches to LiveData through the real Observer interface. It should also check that type 0 still routes Boolean values to onBooleanChanged.